The XML parser constructors and a couple of file helpers use confusing parameter names such as activity1, entriesIF, couponsIF, news2, fileSuffix and token. The names should say what each value is, so the code reads clearly and the Javadoc matches the real parameters. Behaviour must stay exactly the same.

In BalanceParser the constructor takes a MainActivity named activity1. It uses it to get the default SharedPreferences and, in the host-error branch, to look up the "lbl_errhd" string by identifier. The Javadoc documents activity1 too. The trailing "1" adds nothing and is unclear, so I'm renaming it to activity in the signature, the @param tag and both uses. Nothing else in the method changes.

The same cleanup applies across the sibling parsers. RecordParser goes to activity and entries, CouponResponse to coupons, NewsListParser to news, and BaseActivity's loadMenuItems and readFileContents both take fileName. Where the new parameter name shadows a field, the assignment has to become this.entries = entries, this.coupons = coupons or this.news = news. Without the "this.", the field would never be set and getters would return the internal empty list. That is the one risky edge. A test should confirm that after a successful parse, the getter returns the caller's list with the "N" continuation item added where expected.